In the title detail carousel, each time a volume's view holder is bound, another observer on the carousel selection state is added. None of these is ever dropped while the lifecycle lives. Recycled holders pile up observers, and older ones still scale the item for the position it was bound to before. Selected and unselected volumes can then show the wrong size, and work grows with scrolling. Each holder should respond only to its current position.

Right now onBindViewHolder calls the observeLiveData helper on viewModel.carouselState with lifecycleOwner. It attaches a lambda that sets the item view's scaleX and scaleY to 1f when the selected index (null counts as 0) equals the bound position, and to 0.8f otherwise. The comment already says a new observer is registered on every bind. Nothing keeps a handle to it, so it is never removed. A recycled CarouselViewHolder therefore carries observers from every earlier binding. When the state changes, those observers fire in turn and may overwrite the scale based on a stale position. The result depends on which runs last, and the count grows with scrolling.

I'll keep the holder's current observer on the holder itself, as a nullable Observer<Int?> property on CarouselViewHolder. On bind I remove the previous one from carouselState first, then build a fresh Observer, store it, and register it with observe(lifecycleOwner, ...). For that I call observe directly instead of the helper, because I need the exact Observer instance to pass to removeObserver. The helper probably doesn't return it, so its import goes and androidx.lifecycle.Observer comes in. The first bind has nothing to remove, and the null check covers that. Detached holders still hold one observer each until the lifecycle ends, which is bounded. A test should rebind one holder to several positions, then change carouselState. It should check that the holder has only one observer and that the scale matches only the last bound position.